The friends' response subscription still uses the old generic subscription and callback contracts and the old client teardown call. Callers and the rest of the fetcher code now expect the fetcher-specific contracts. Without this alignment the subscriber does not fit the fetch pipeline or its callers.

Today FriendsResponseSubscriber implements Subscription and holds a ResultCallback. Its unsubscribe tears down with subscriptionClient.cancelAll() and then nulls the callback. FriendsResponseCallback reads subscriber.callback at delivery time and drops results and failures when it is null. The surrounding code is moving to a fetcher-specific interface, FetcherSubscription, whose subscribe takes a ResultCallback6. So the field type, the subscribe signature and the implemented interface all have to change together. Otherwise the @Override breaks, and the callback class's local variables no longer match the field type. I update those reads in FriendsResponseCallback to ResultCallback6 as well. Its null checks stay as they are.

On the registry side, the teardown call becomes clear() on CoordinatorRegistry. I still need to confirm that clear() really drops pending work the way cancelAll() did. If it does not, a late result could still arrive, although the null callback would then drop it. The synchronized subscribe keeps refusing a null callback with a warning and leaves any earlier one in place. A test should pin that, and also that results after unsubscribe are not delivered.